Picking "Dark" in the settings screen saves the preference, but the window keeps its light look. The settings content should be drawn in the chosen theme. That means the dark colors as the background and a matching content color when the saved theme is "dark", and light otherwise, including when there are no settings at all. The choice should take effect on the click, without a restart.

Right now the settings screen's content is set straight onto the window scene, so nothing reads `settings.theme()`. The dark/light palette that `ThemeComposables.ThemeContent` builds never wraps the window. I want a wrapper that takes the settings and any content. It decides `dark` from `"dark".equals(settings.theme())`, treating null settings as light. It runs `ThemeContent` and, inside its content, reads the resulting `Colors` from the composition local. It provides `LocalContentColor` as `onBackground` and lays the content out in a full-size box with a background of `colors.background`. I key a replaceable group differently for dark and light so that a toggle discards the old theme's remembered colors instead of reusing them. Otherwise the remembered colors inside the material theme could stick.

The composition local in `ColorsKt` has an unclear short name, so I'm giving it a readable one, `ContentColorLocal`, and updating its users. The light branch now calls `ColorsKt.copy` instead of `lightColors`. The test should set the wrapped content, then check the first child's background element: white before clicking "Dark" and `Palette.darkSurface` after. It should also confirm that the preferences still persist across runs.